The event and context classes that implement VidaContext expose their payload and schema key through getter-style functions, getData() and getSchemaId(), which reads awkwardly from Kotlin. Expose them as Kotlin properties named data and schemaId, without changing the keys, order or schema any event emits.

Each VidaContext implementation builds its payload on every call to getData(): usually a fresh linkedMapOf, buildMap or mutableMapOf holding only non-null fields. getSchemaId() returns the companion SCHEMA. Once the VidaContext contract declares data and schemaId as properties, every implementer has to override them as properties. I'll use custom getters (get() = ...) rather than initialised vals. A backing field would freeze the map at construction and share one instance across reads, which breaks documented behaviour such as QuestionAskEventV1 returning a new empty map on each call. The bodies stay as they are, so keys, snake_case versus camelCase naming, insertion order and the omission of nulls are unchanged.

Java callers should still see getData() and getSchemaId() as the JVM getters. Kotlin call sites that use the old function form will probably need updating to property access, and I need to check them. The comment in HabitRecommendationBatchPullEventV1 still mentions getSchemaId and may need rewording. Tests should pin down each class's map contents and key order, empty maps when every field is null, a new map on each read, and schemaId equal to SCHEMA.